QuickBetValidationState builds its entries through an unclear helper from a feature-flag SDK, `O.w`, and exposes them only as the opaque `kotlin.enums.a` type. It should use Kotlin's standard enum-entries support and return a properly typed entries list, so callers and the quick-bet preset code can rely on it.

Right now the enum's `$ENTRIES` comes from `com.launchdarkly.sdk.android.O.w(values())`, and both the field and `getEntries()` are typed as `kotlin.enums.a`. That name is unclear, and the code depends on a LaunchDarkly class for something that has nothing to do with feature flags. Kotlin's stdlib already provides `EnumEntriesKt.enumEntries(values())`, which returns `EnumEntries`. I'll use it and type the field and getter as `EnumEntries<QuickBetValidationState>` rather than the raw `EnumEntries` that LimitUnit and ScreenRegion use. The generic costs nothing, and Kotlin callers get the element type. The unused `O` import goes away. The order still follows `values()`, which matches the existing comment.

The same cleanup applies to LimitUnit, ScreenRegion and PaymentApp. QuickBetPreset and QuickBetPresetProvider should point to QuickBetValidationState instead of EditQuickBetState. Any remaining `EditQuickBetState` references elsewhere still need a look, and so do serialized presets, since the type is `@Serializable`. A test should check that `getEntries()` matches `values()` in declaration order and that `getPresets()` marks every preset VALID.